The older order confirmation screen sends its MelneTo order conversion through a separate requests helper. All the other MelneTo calls live with the basket and category visit extensions. The order conversion call should sit beside them, so MelneTo tracking has one place to maintain. The screen's fire-and-forget behaviour must stay as it is.

This file already holds the MelneToRepository extensions for category and basket visits. Each visit extension wraps a repository call in `answer(callback)`. Order conversions are the odd one out: OrderConfirmationPresenter calls `OrderConversionRequests.sendVisit`, which is a separate helper. I want a `sendVisit` extension here that takes the network status, the site `key`, an `OrderConversion` and a `Callback<MelneToResponse>`, and delegates to `createOrderConversion(key, orderConversion)` through the same `answer` wrapper. I keep the name and parameter order the same, so the presenter only needs its import and class reference switched to `MelneToRequests`. I'm not reworking its call. The network status parameter is probably used by `answer` or ignored in the same way as in the sibling functions; I still need to check that.

The presenter ignores both success and failure, so the extension must not throw synchronously. An error has to reach the callback. The old `OrderConversionRequests` helper probably becomes dead code once the presenter no longer uses it, and I still need to check it for other callers before removing it. A test should check two things: that `sendVisit` passes the key and conversion unchanged to `createOrderConversion`, and that a failing repository call ends in `callback.onError` and not in an exception.